When a sender adds a party to a contract and picks someone from the recent-contacts list, only the mobile number and details are filled in. The 需要签署 (needs to sign) switch stays wherever it was. So a contact added last time as a non-signer comes back as a signer. A signer picked while the switch happens to be off comes back as a non-signer. Picking a recent contact should restore how that contact was added: the switch should be on for someone who signed and off for someone who did not. That way the sender does not silently send the wrong role.

Today, tapping an item in `rv_list` on the add-contacts screen fills `tv_number` with that contact's mobile. The existing test already checks this against `otherMobile`. Nothing I can point to in that path touches `ic_sign`. The switch keeps whatever state the screen started with, or whatever the user last set. A new screen probably starts with 需要签署 on, as the flow I want to test assumes. So a recent pick inherits an unrelated setting instead of the contact's own.

The root need is that a recent contact carries its role along with its identity. I probably have to check how recent contacts are recorded when `tv_right` confirms a pick. If the record lacks whether the person signs, I must add that when saving. Then, on tapping a recent item, I set the switch from it, both the internal flag and the drawable. I want the switch to show `ic_toogle_on` or `ic_toogle_close`, matching what is sent back to the contract screen.

The simpler alternative is to leave the switch alone and let the user fix it. But the switch is easy to overlook on a recent pick, and the whole point of recents is to avoid re-entering choices. Another option is to always force the switch on when a recent item is tapped. That breaks the non-signer case, so it is no better than today. Restoring the stored value is the only version that is correct in both directions.

Edge cases: recents saved before the role was stored will have no value. For those I will probably treat the contact as signing, since that matches the screen's default and the older behaviour for most parties. The user can still toggle after picking, and that later toggle must win. So I set the switch only at tap time, not on every redraw. I should also check whether anything else hangs off the switch, such as seal or enterprise selection shown only for signers. If so, restoring the role has to go through the same path a manual toggle uses, not just swap the image.

For tests, I extend the existing recent-contact test. Before tapping the recent signer, I turn 需要签署 off with `SealJobs.touch` on `ic_sign`. After the tap, I assert the drawable was created from `ic_toogle_on`. That proves the tap overrides the current state rather than leaving it.

I also add a second test for the opposite direction. It creates a fresh contract with a file, plus a new user 李四 who has a real name, an enterprise and a company seal. It adds 李四 through `iv_add_person`, waits for the name to resolve, turns 需要签署 off and confirms. Then it opens the add-contacts screen again, where the switch starts on, taps the first recent item, and asserts the drawable is `ic_toogle_close`. Like its neighbours, it runs at a 360 x 640 dp phone size so the list and switch are laid out and touchable. Together the two tests pin down that the restored value comes from the contact, not from whatever state the screen is in.